Switching quickly between report tabs in the multi-report screen can break things. Today the tabs are week, month, year and day, plus the group report's total and month views. When a tab is tapped before the previous report has finished loading, that old load can still deliver into a screen that has already been replaced. The user can then hit a crash or a stray dialog. Leaving a report mid-load should be quiet: no uncaught exceptions from background work, and no leftover dialogs showing.

The report fragments start background loads, which are probably AsyncTasks on worker threads. When the user taps another tab, the fragment is replaced but its task keeps running. When the result arrives, the callback probably touches a view that is gone, or shows a progress or error dialog for a screen that no longer exists. The exercise charts fragment has the same shape of problem. There the fix is to keep a reference to the task and cancel it in onDestroyView, because a cancelled task skips its result. I'll apply that pattern to the report fragments. Null-guarding every view access in the callbacks would be the alternative, and it is too easy to miss one.

The test should go through the whole sequence of tabs: week, month, year, day, group total, then group month. After each tap it calls executePendingTransactions, so every tap replaces a report that is still loading. A default uncaught-exception handler collects anything thrown on a worker thread. The test waits until the final group list shows 3 items. It then waits until the new "Thread-" workers are no longer alive, and asserts that nothing was thrown and that no dialog is still showing.